When Home starts, the app asks for storage and camera permissions. If the user refuses them, nothing happens: no message appears and the user gets no help to change their mind, so features that need those permissions stay silently broken. After a refusal, the app should explain why it needs the permissions and offer a "yes" choice that opens this app's own page in the system settings, where the user can grant them.

Home asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through MainActivity. The existing test reads the request from the activity's shadow. That means the answer comes back to MainActivity's onRequestPermissionsResult, which MainActivity does not override today. The screens it hosts never learn that the user said no, so nothing can react. I could move the request onto the fragment's own requestPermissions so the support library routes the result back to it. That would change how the request is made and where it is recorded, and the current test depends on it. I prefer to leave the request alone and have MainActivity pass the result on to each fragment from getSupportFragmentManager().getFragments(), after calling super.

Passing the result to every fragment means each one gets results it did not ask for. Home, and any other screen that handles this callback, probably has to check the request code before acting. Home also needs the new behaviour itself: when any of its permissions is denied, it shows an AlertDialog explaining the refusal. The dialog's positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from the app's own package name. I still need to check that getFragments cannot return null entries in the support library version in use, and that no other fragment already overrides onRequestPermissionsResult in a way that a stray result would upset.

The test should launch the app, take the last permission request from the activity, and answer it with PERMISSION_DENIED for every permission. It then idles the main looper and checks that the latest dialog is showing. Clicking BUTTON_POSITIVE and idling again should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data string is "package:com.taldebex".